The tutorial pager adapter extends an unclear base class, `androidx.fragment.app.k_2`, and overrides the cryptic methods `c(int)` and `a()`. It should use the real fragment pager adapter API so the code compiles against the library, reads clearly, and matches the other pager adapters.

Right now TutorialPagerAdapter extends `k_2` and overrides `c(int)`, which returns `TutorialPageFragment.newInstanceAt(position)`, and `a()`, which returns 4. The names say nothing, and the comment inside refers to `a()` as well. The home tabs adapter has the same problem and is being moved to FragmentStatePagerAdapter with `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. So the clear fix here is the same base class and the standard overrides, not an adapter of my own. I keep the constructor taking a FragmentManager and calling `super(fm)`.

Behaviour should not change. `getItem` still passes the position through unchanged, and `getCount` still returns 4. I update the comment to say `getCount()`. Any callers that used the short names, such as a page indicator that reads the adapter's count, probably need to be checked. A simple test should confirm that the count is 4 and that each position from 0 to 3 yields a TutorialPageFragment built for that position.